The account screen still calls the shared helpers the old way: it sets the current screen route with a setter-style call and passes the context, activity or resources in as a leading argument to the locale and string helpers. The helpers are probably being reshaped into receiver-style calls and a plain route property across the app. The account screen should follow that style so it keeps compiling and stays consistent with the other screens, with no change in behaviour.

Right now MyAccountScreen runs MVI.setCurrentScreenRoute(currentRoute) on every recomposition. It handles ChangeLocale by calling saveUserLanguage(context, effect.locale), then updateResources(context, null), then updateLayout(context as Activity). It resolves the empty-state title, description and optional button text with toStringz(value, context.resources). The SMS verification and my-information screens are moving to the receiver form at the same time, so these call sites probably stop resolving once the helpers change. The fix is a straight rewrite: assign MVI.currentScreenRoute directly, and call context.saveUserLanguage, context.updateResources(null), (context as Activity).updateLayout(), and value.toStringz(context.resources).

The ChangeLocale order has to stay the same: save the language, then update resources, then refresh the layout. The code comments state that order. The Activity cast stays, just wrapped in parentheses. An empty route string is still assigned the same way. A null button text must stay null, so I keep the ?.let. Collapsing it to ?.toStringz, the way MyInformation does, would also work, but I keep the edit minimal. The other screens are also gaining a NoOp branch on NavControllerType, so the when over navControllerType in this file's PopBackStack handling still needs a look to confirm it stays exhaustive. Tests should check four things: the route is published for the current entry, the locale steps run in order, the empty-state strings resolve from current resources, and a null button text is passed through as null.